Removing songs from the play queue bottom sheet can go wrong after the queue has been reordered or otherwise changed in the list. Single and multi-select removals can drop the wrong song or bring back stale entries. After a bulk removal, the total duration shown is not refreshed either. Removals should act on what the user sees, and the duration should stay accurate.

Today both removal paths work on queueSongsList, a field that the adapter's own list can drift away from. The single-song path calls queueSongsList.remove(song) and submits that list. The multi-select path takes adapter.getSelectedItemsIndex(), sorted descending so that each removeAt leaves the remaining indices valid, and applies those indices to queueSongsList. The indices come from the adapter. If the adapter's order differs from the field, for example after a drag reorder, the wrong songs are removed, and any earlier changes are lost when the list is resubmitted. The bulk path also never calls updateTotalDuration, while the single path does.

The simplest fix is to copy the adapter's current songs with getSongs().toMutableList() right before each mutation, so the indices and the list agree. I could instead keep queueSongsList in sync at every place that moves items, but that is more code to touch and easy to miss. The playing-song guard and the savePlayingQueue and resetMediaItemList calls stay as they are. A test should reorder the queue, multi-select two songs, and check that exactly those two are gone and that the duration is updated.